In the profile screen, picking an image and then cancelling or failing a later pick can still send the earlier image, because the result handler reuses the last stored path. If writing the camera image to a file fails, its path is still recorded too. Each result should only use the image it actually produced, so that stale or broken files are never uploaded.

onActivityResult handles all three pickers and then checks imgPath at the end. imgPath is a field, and this method never clears it. A cancelled result, a non-OK result, or a later failed pick therefore leaves the previous path in place, and the final check acts on it. In the camera branch, imgPath is set to file.getAbsolutePath() after the inner try/catch. That means it gets set even when createNewFile or the write threw and the catch only printed the stack trace. The FileOutputStream is also left open if write throws.

I'll set imgPath to null at the top of the method, so each result starts clean. I'll move the assignment and the Log.d into the try, right after a successful write, and use try-with-resources so the stream always closes. I'd rather do this than null the field inside every failure branch, since one reset covers cancel paths too. The other picker branches probably need the same check: they should set the path only on success. A test should pin down that a RESULT_CANCELED after a good pick, and a camera result whose write fails, both leave imgPath null, so nothing is sent.